The item-load callback still uses the old background-listener hook names and an old settings-store loader, so it no longer fits the shared task framework. It should follow the background/post-execute lifecycle and pass categories to the activity keyed by integer id, as the activity expects.

Today this callback implements `BackupListener` through `beforeRequest`, which calls `activity.settingsStore.fetchData()`, and `onResponse`. `onResponse` reads `serviceStatus`. On "1" it casts `serviceData` to `Map<String, Object>` and hands it to `activity.updateCategories`. On "10" or "11" it builds the feedback text. The listener contract is being renamed to `doInBackground` and `onPostExecute` to mirror the AsyncTask phases that drive it. Every implementer has to follow, including `MgrItemSaveCallback2`, the load task inside `SettingActivity`, and the new printer-setting callback. Otherwise this class stops compiling. The store's loader is now `loadPrinterData`, so the background half calls that instead.

The category map is really integer ids to names. I cast it to `Map<Integer, String>` rather than keeping the `String`/`Object` view, which would force `updateCategories` to convert types itself. That method's signature probably needs a look so the two agree. The cast stays unchecked, so a payload with different types would fail only later.

I leave the status branches as they are. A test should check that the data is fetched during the background step and that each status ("1", "10"/"11", others) leads to the right reaction on the UI thread.